In the attack root-tuning code, the matrix that takes the offset into the root joint's local space is named `toGlobal`. That name says the opposite of what the comment says the code does, and it misleads anyone reading it. The name should describe the matrix's real role. Behaviour must not change.

The code takes the biped armature's root joint, calls `getToOrigin().removeTranslation()` on it, and uses the result with `transform3v` to turn the world-space offset (offsetX, offsetY, offsetZ) into the root joint's local frame. It then adds that offset to the root translation. The comment above says the offset is brought into local space. Calling the matrix `toGlobal` says the reverse, so a reader might think the transform is inverted and "fix" it. A to-origin matrix is in effect the inverse bind transform, with only its rotational part kept here, so `inverseBind` fits both the comment and the math. Other files are getting similar clarity renames in the same pass.

This is a pure local rename of one variable in one method. I keep the math as it is: the same `removeTranslation` call and the same transform. The rotation-order handling that follows is also untouched. No test needs to change. A check that the root offset lands where expected for a rotated root would pin down the behaviour, and it should still pass as before.